The channel-match handler still uses the old model API. It casts the response to DataObject, reads a subscription's source with getSource, and reads a channel's number with getNumber. The model classes have been reworked, so this handler no longer lines up with them. It needs to keep matching a season pass to the launch intent's channel number in the same way as before.

Right now the handler drops the head of the pending-requests list when that applies. For any message whose obj is non-null and whose what is not 1000, it casts obj to DataObject. If the object is a SubscriptionList, it walks the subscriptions. For each one it takes the source, and when that source is a SeasonPassSource and the launch intent carries "channelNumber", it compares the channel's number to the requested one, ignoring case. A null number never matches. The model layer has been renamed: the base type is now JsonModel, a subscription's source is exposed as getIdSetSource, and a channel's number comes from getChannelNumber. The adapter code for season passes already uses getIdSetSource, so the handler should follow the same shape.

I'm only swapping the cast type and accessors here. The instanceof checks, the null guard on the channel number and the equalsIgnoreCase comparison all stay as they are. I'm not going to add any wrapper that still calls the old names. Other callers of getSource and getNumber probably need the same update, and that still needs a look. A test should pin down three cases: a SubscriptionList whose SeasonPassSource channel number differs only in case still matches, a channel with a null number is skipped, and a non-subscription payload passes through untouched.